In VerifyAddressActivity, the helper that compares the entered address with the stored default is named isChange. It actually returns true when nothing has changed, so every call site reads backwards. Rename it to say what it returns, with no change in behavior.

The helper returns true only when defultHContact has a non-empty phone and its name and phone (and any further fields it checks) equal the values in the AddressInfo. So true means "unchanged". The one call site negates it, so that updateContact runs only when some field differs. That logic is correct. The name isChange says the opposite, and the comment above the call already has to explain the inversion. The simplest fix is to rename the method to isUnchanged. I keep the return sense and the negation at the call site as they are, so nothing the method does changes. Flipping the boolean and dropping the negation would be a neater read, but it carries more risk for a pure cleanup.

Besides the declaration and the call, the comment that names the method needs the new name. It is a private method, so nothing outside this class can call it. I should still search the file for any other use. Because behavior stays the same, existing expectations still hold. A test should check that updateContact is skipped when all fields match the stored default and runs when any one differs.